In the plants repository, the state flows and several methods have names that do not match what they hold or do. `_taskCount` holds the plant-card list, `_loading` holds weather and `_careReminders` holds sunshine. `cancelCareAction` deletes a note. This misleads anyone reading or calling the repository. Every name should describe its actual contents or behaviour, with no change in behaviour.

The repository keeps a set of MutableStateFlows, and their names contradict their types and their doc comments. `_user` holds the gallery's next-page cursor. `_loading` holds Weather, `_careReminders` holds Sunshine, `_history` holds gallery photos, and `_taskCount` is the plant-card list that backs `getPlantCountFlow` and `PlantDao`. `_tasksList`, `_alerts` and `_settings` hold the sunshine summary, plants and alternate species. The override methods are mislabelled the same way: `cancelCareAction` runs DeleteTimelineNoteContinuation. In getByIdV2, collecting `_taskCount` and writing weather into `_loading` reads like a bug even though it is correct. I am renaming each field and its observe/get accessor to match its contents, and the misnamed methods to match their actions. I am doing this rather than adding documentation, because comments cannot fix call sites that read wrongly.

This is a pure rename. Types, the empty-list initial value of the plant-card flow and the cache-skip logic all stay the same. The interface, StateResetListener, PlantBatchesCollector, the doc comment that mentions fetchScanResult, and every caller of the old observe methods have to change together. Compilation will catch any caller I miss. Existing tests should pass unchanged apart from the renames. It is worth a check that sign-out still resets every flow, and that plants stays an empty list rather than null.